The tare screen for returnable packaging ("ringlustaara") has test coverage only for tare opened from an active packing unit during consolidation. Opening it from a transport round ("veoring") has no test. I want a test that scans a transport round, opens its tare list from the menu, raises a quantity with the + button, and checks that the stored linked-tare quantities are correct. This keeps the round path from breaking unnoticed.

The test class TaaraTest says it covers returnable tare for the active packing unit during consolidation. Its existing test works through KoondamineFragment and checks the `seotudtaarad` records: ST3 drops to 0 and ST1 stays at 4. Nothing opens the tare screen from a transport round. I'm widening the class comment to mention the round and adding a test, veoringiTaara. It logs in, opens the rounds screen from the menu with `menuVeoringid`, and scans "V1". The round opens asynchronously, so a single click right after the scan may land too early. Instead, inside `oota` I keep clicking `action_pakkeüksus` and idling the main looper until the current fragment is a TaaraFragment.

Next I wait for the `listTaara` adapter to hold exactly one row. I press `buttonPluss` on that row and wait until ST1's quantity reaches 5. I read it with `optInt` so the poll doesn't throw while the record is still changing. The test should pin down two things: ST1 reaches 5, and ST2 stays at 2, so the + button touches only its own linked tare. Those values depend on the fixture data for V1, which I still need to check against the test seed.